The `Globs.mexbox` calls in the IVP communication export class pass the dialog type as a bare number: 0 on every error path, such as missing communication data, the XML class failing to load, missing company data, or the XML failing to save to the IVA liquidation archive. Nobody reading the code can tell what kind of message a 0 produces without looking it up. These calls should name the message type explicitly, matching the rest of the codebase where the same cleanup is being done. The dialogs shown to users must stay exactly as they are now.

In the class `Ivp`, both export methods follow the same pattern. They check `ComunicazioneIVP`, build a `JAXBContext` (one from `Fornitura.class`, the other from the package name "program.contabilitue0.ivp.classi.IVP17"), check `Globs.AZIENDA`, collect a single `azienda_err` message, and finally call `tab_liqiva.insert(Globs.DB_ALL)`. Each failure shows a dialog through `Globs.mexbox(context,"Errore",...,0)` and returns false. That last literal 0 is the message type. The other files in this cleanup use 0 for errors and 2 for "Attenzione" warnings, which fits the standard `JOptionPane` values: ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2.

The problem is only readability. A bare 0 says nothing, and it invites mistakes, because someone adding a new check can easily copy the wrong digit. I want each call to name `JOptionPane.ERROR_MESSAGE`. I'm assuming the fourth parameter of `mexbox` is forwarded to a `JOptionPane` dialog as its message type. That seems likely, but I should confirm it in `Globs` before relying on it. If `mexbox` instead mapped its own codes onto something else, replacing 0 with the constant would still compile and run identically, because the value is still 0. The meaning just wouldn't line up as neatly.

I considered two alternatives. One is to add named constants in `Globs` itself. The other is to add helper methods like `Globs.error(...)`. Both would touch the signature of a widely used utility. The sibling files in this cleanup already use `JOptionPane.WARNING_MESSAGE` and `JOptionPane.ERROR_MESSAGE` directly, so following that keeps the whole sweep consistent and needs no change to `Globs`. This file currently imports `javax.swing.JFileChooser` but not `JOptionPane`, so I need to add the `javax.swing.JOptionPane` import.

I also need to check that every call in this file really uses 0. The calls I'm replacing all do, including the `azienda_err` path, whose message is built dynamically. No warning-type calls appear here. If any exist elsewhere in the file, they should get `WARNING_MESSAGE` rather than being turned into errors. The `catch` blocks go through `Globs.gest_errore` and don't take a message type, so they stay as they are. Nothing else in the control flow changes: every error branch still returns false, and a successful insert still returns true.

There are a few edge cases. The two methods are nearly copies of each other, so I have to cover both: the `ComunicazioneIVP` null check, the `jc==null` check, the `AZIENDA` null check, the combined `azienda_err`, and the save failure. That makes five calls in each method. The `jc==null` checks are probably unreachable, because `JAXBContext.newInstance` throws rather than returning null. I'll still convert them for consistency rather than delete them. Deleting them would be a separate cleanup.

A test can't really see the difference, because the constant's value equals the old literal. The useful checks are these: the file compiles with the new import, no call with a numeric fourth argument to `mexbox` remains in this class (a grep is enough), and a manual run of the export shows the same red error icon as before. For example, missing both the company's Codice Fiscale and Partita Iva, with every later-checked field present, should show "Manca il Codice Fiscale / Partita Iva nei dati anagrafici dell'azienda!" as an error dialog. The other files in the sweep need the same review, with 2 mapped to `WARNING_MESSAGE` and 0 to `ERROR_MESSAGE`.